Running the drop command while a drop countdown is already in progress resets the timer to the given number or to the configured time-to-drop. A second invocation should leave the running countdown alone, so it can't be restarted or extended mid-drop.

Today the drop subcommand calls setTime before it checks the Drop flag. With two arguments it parses args[1] and sets the timer to that value, falling back to time-to-drop on a parse error. Otherwise it sets time-to-drop directly. Only after that does the code check whether Drop is false. So if a drop is already running, the timer is overwritten anyway. I'll guard both timer-setting branches with Drop == false. I'm keeping the existing structure rather than moving everything inside the later Drop check, which keeps the change small.

One edge case remains. When a drop is active and a non-numeric argument is given, nothing is parsed, so no "not a number" message appears. That seems acceptable. I should check whatever message the later Drop check sends for an already-active drop. A test should confirm that calling drop twice, with or without a number, leaves the first countdown's remaining time unchanged.